The expression evaluator behind `BigDecimalWrapper` has little coverage beyond basic arithmetic and two failure cases. Both of those only check that some `RuntimeException` is thrown. Callers cannot reliably tell a malformed expression from one that fails while it is being computed, and the error text does not say what went wrong.

I want the evaluator's behaviour settled and checked:
- how it handles `^` and unary signs,
- what precedence comparison and logic operators take,
- that `IF` evaluates only its chosen branch,
- how constants and hex literals resolve,
- what the built-in functions return.

Failures should come out as distinct exception kinds whose messages name the cause.

Today the operator classes reach for types on `Expression`. `UnaryExpression`, which adapts a one-operand operator to the binary base, rejects a second operand with `Expression.OperandException` on both paths: in `calculate` and in `merge`. In `merge` it also builds a lazy `Expression.Constant` whose `value()` re-reads the left constant and recomputes it each time. The tests at the wrapper level only assert a bare `RuntimeException` for an unclosed parenthesis and for a division by zero. Nothing pins what kind of error a caller gets or what it says.

I want the errors that callers see to live on `BigDecimalWrapper` itself, split into two kinds:
- `ExpressionException` covers structural problems: unknown function or operator, wrong arity, a missing operand, mismatched parentheses.
- `EvaluationException` covers failures while computing: `MIN` with no arguments, a negative argument to `SQRT`, `ATANH` outside its domain.

Keeping both as nested types of the class that callers already use gives them one place to catch. That is better than leaving them scattered on `Expression`. The lazy constant moves alongside as `BigDecimalWrapper.Constant`, and its accessor becomes `getValue()`. `UnaryExpression` therefore has to switch its two throws, its `merge` signature and its anonymous constant to the new names. Its header comment should say `ExpressionException`. Other operators and functions that still refer to `Expression.*` probably need the same treatment, and I still need to look through them.

Several behaviours are easy to get wrong, so the tests must fix them exactly:
- `^` is right-associative, so `2^3^2` is 512.
- Unary minus binds tighter than power, so `-2^2` is 4, not -4.
- `2*3^2` is 18.
- A negative exponent (`2^-1`) and a fractional one (`4^0.5`) both work.
- `=`, `==`, `!=` and `<>` all compare, and arithmetic is done before comparison, so `1+1=2` is true.
- `&&` binds tighter than `||`, so `1<2&&2<1||1` is 1 and `0||1&&0` is 0.
- `IF` must not evaluate the branch it skips; a `1/0` placed there proves that.
- `0x1F` parses as hex, `PI`, `TRUE` and `FALSE` resolve as constants, and `MIN` and `ABS` return plain values.

The error messages are part of the contract, so I assert their full text:
Positions are zero-based for `FOO`, which is at position 0, but the unknown operator `#` in "1 # 2" is reported at position 3, one past its zero-based index of 2.
- A bare identifier such as `x` yields "Unknown operator or function: x".
- Arity errors read "Function SQRT expected 1 parameters, got 2".
- A trailing operator gives "Missing operand for operator +", and a stray closing parenthesis gives "Mismatched parentheses".
- `NULL+1` is deliberately not wrapped. It surfaces as an `ArithmeticException` with "Operand may not be null".

Each check goes through `assertThrows` with the specific exception class, so a change of exception kind fails as loudly as a change of wording. The boolean cases go through `compareValue().intValue()`, and the numeric ones use the existing `value` helper with a 1e-9 tolerance. Division by zero and the unclosed parenthesis keep their existing `RuntimeException` checks, which still hold because both new kinds are runtime exceptions.